BaseItem names its identity fields time, key and label. Those names do not match what the fields actually hold: the item's id, its download type and its file name. Those are also the JSON keys, database column names and path parts they map to. Every reader needs a translation table to follow sticker JSON, the DAO row binding, or the download path layout. The fields and their accessors should carry the names of what they hold, so the code reads directly against the stored data.

Today BaseItem takes (time, key, label) in its only constructor. time has no setter and key has a getter but no setter. label can be replaced through setLabel. Elsewhere those values are used as something else. EditorSticker writes getTime() under "id", getKey() under "downloadType" and getLabel() under "fileName". The DAO binds them to the id, downloadType and fileName columns. The download worker builds <storage>/<key>/<groupName>/<label>. Comments in several places exist only to explain that mapping. The names are the problem, not the behaviour. So I'll rename the fields, constructor parameters and accessors to id, downloadType and fileName: getId, getDownloadType, getFileName and setFileName. I'll keep the same mutability, meaning no setter for id or downloadType. Adding alias getters beside the old ones would keep the confusion alive, so I'm doing a plain rename.

Every caller has to move with it. That means EditorSticker's constructors, fromJson and serialize, the DAO's insert and delete binding, prepareDownloadFile and prepareNamedDownloadFile, and PosterPickerFragment's scroll-target and merge logic. Any other subclass or user of getTime, getKey, getLabel or setLabel still needs a search, since the compiler will flag them. The mapping comments get shortened because the names now speak for themselves. A test should pin down two things. First, an EditorSticker round trip through serialize and fromJson keeps id (including a value beyond int range), downloadType and fileName. Second, the DAO binds id, fileName and downloadType to their columns in the same positions as before.